Service code across the local service implementations is cluttered with casts around query-building calls. Every query built from the persistable DAO is wrapped in a cast to `JPAQuery` (or `JPQLQuery`), and some entity paths are cast to raw `EntityPath`/`Expression`. This makes the queries harder to read and hides type errors. A few methods also assign a result to a local variable only to return it on the next line. The DAO's query methods now return properly typed queries. The services should use them directly, with no behaviour change, so the code reads cleanly and the compiler checks the types.

In this notification service, every lookup goes through `daoHelper.persistableDao().from(qclass).where(...)`. The whole chain is then wrapped in `((JPAQuery) ...)` before calling `count()`, `singleResult(...)` or `list(...)`. That happens in the unread-count and status-count methods, in the group and team lookups, in `deleteUserNotifications`, in `markUserNotificationsReaden`, and in `getEnTemplateByInternalName`. The casts were there because the DAO's `from` chain did not hand back a type that exposed those terminal operations. Since the DAO's query methods now return a properly typed query, the casts add nothing except noise and a runtime check that can never usefully fail.

The cleanup is simply to drop the cast and call the terminal method straight on the result of `where(...)`. This relies on the DAO's `from` and `where` returning a query type that exposes `count`, `singleResult` and `list`. The related services lean on the same assumption. `SearchService` assigns `from(rootPath)` to a `JPQLQuery` with no cast and reassigns `innerJoin(...).on(...)` to it. `InitialisationRuleService` and `ViewDefinitionService` assign `from(...).where(...)` to a `JPAQuery` with no cast. I still need to confirm the exact return type of the DAO methods before relying on it. Once no cast remains in this file, the `JPAQuery` import is unused and goes too. I keep `EntityPath`, `Expression` and `BooleanExpression`, because I expect they are still used elsewhere in the file. The compiler will tell me if any import is no longer needed.

I considered keeping an explicit `JPAQuery` local variable in each method, as the initialisation-rule service does. That only helps when the query is built in steps. Here each chain is a single expression ending in one terminal call, so an inline call is clearer.

There are two paging methods that assign `findAll(qclass, predicate, pageRequest)` to a `PageResult` local and return it immediately. I return the call directly. This matches `SearchService`, where `BooleanExpression.allOf(t)` is now returned directly instead of being parked in a local first. The predicates, the sort handling and the `NotificationStatus.NEW` filter all stay exactly as they are.

For edge cases, `singleResult` keeps the same semantics without the cast. The null checks after the `UserGroup`, `ContainerTeamTemplate` and `ENTemplate` lookups stay in place, so missing records are handled as before. Since the cast matched the runtime type, removing it changes nothing at runtime. The real risk is at compile time: if the DAO's return type is narrower than I think, these calls will not compile. That is exactly the check I want the compiler to do.

Existing tests should pass unchanged, and I would not add new ones just for a cleanup. What is worth covering is that counts of new notifications and counts by status still return the right numbers. Deleting and marking a user's notifications as read should still act only on that owner's notifications. A template lookup with an unknown internal name should still end in the null handling that follows the lookup, most likely the veto that `getEnTemplateByInternalName` declares.